Data inserted while the report scheduler is finishing a sweep can sit unreported. If a task turns idle during a sweep that found nothing to send, the scheduler still stops, and the data waits until some later register or insert restarts it. Any upload that becomes due must be picked up without waiting for more activity. Also, when report_scheduler_max is unset or not positive, the default maximum interval should be 600, not 1200.

Today startScheduler only builds an executor for the caller that flips running from false to true. At the end of a sweep, if hasData is false, the sweep calls stopScheduler. Inserts that move a task from NONE to IDLE probably rely on starting the scheduler to get it picked up. If such an insert lands after the sweep has looked at that task but before stopScheduler runs, it sees running still true and does nothing. The sweep then stops, and the IDLE task is stranded. My fix: after stopping, scan tasks once more for any task in the IDLE state and call startScheduler if one exists. I also make startScheduler and stopScheduler synchronized so a start and a stop cannot interleave while the executor is being built or torn down. Keeping the scheduler running all the time would also work, but it throws away the point of stopping when idle.

A spurious restart is harmless, because the next empty sweep stops it again. Two callers starting at once are still covered by the compare-and-set on running. I still need to check whether stopScheduler waits for the executor to terminate. It now runs under the lock from inside a sweep, and a wait there could block against another thread waiting in startScheduler. The default for MAX_INTERVAL also changes to 600. A test should insert data during an empty sweep and check that it is uploaded. It should also check that the 600 default applies when the config value is missing or zero.